When the home notice or version request fails with a non-1 code, nothing gets posted. The observer never hears back, so the app can stall instead of moving on to the version check. A failed request should still be reported to observers, as an empty result, so startup continues.

Right now queryPowerNotice and queryVersion only set noticeLD and enAppVersionLD when the result code is 1. Otherwise they just log. The LiveData keeps whatever it held before, which at startup is probably nothing, so no emission happens. Per the KDoc, a non-1 code only logs, so noticeLD keeps its previous value. A failed notice request therefore probably leaves MainActivity waiting. The fix is to post null on the failure branch of both functions and to update the KDoc to match. I prefer this to adding a separate error LiveData, because observers already react to these fields and only need some emission to proceed.

Observers must treat null as "no notice" or "no update" and skip the dialog. The MainActivity observers still need a check that they handle null rather than dereferencing it. noticeLD is declared as MutableLiveData<LastAppVersion>, with a non-nullable type argument. A test should check that a non-1 code yields a null emission and that code 1 still yields the result.